The dispatching listener is hard to read and maintain. It depends on types and methods with unclear short names, such as Preference.d_2, androidx.lifecycle.p_2 with k and l, and an alert builder driven through single-letter methods and raw AlertController fields, alongside a few local reactive interfaces. Nobody can tell at a glance what it implements or calls. It should use the public, documented AndroidX, Preference and RxJava APIs under their real names, with behaviour unchanged, so the code can be reviewed and can build against the standard libraries like the other callback classes.

Today DispatchingListener implements EventConsumer, EventFilter and ResultCallback from a local reactive package. It also implements Preference.d_2, whose click hook is a method named m. LiveData fields are typed androidx.lifecycle.p_2 and updated through k and l. The theme picker builds an androidx.appcompat.app.d_2.a_2 and calls i, c and k on it. It also reaches into builder.a as an AlertController.b_2 and assigns q, s, y and x by hand. The meaning of these names is unclear from the file alone. I have to read each one from how it is used, and that is the maintenance problem.

The other callback classes are moving to the same vocabulary: io.reactivex.functions.Consumer, BiConsumer, Predicate, MutableLiveData, AlertDialog and Intrinsics. So the aim is to match them. EventConsumer becomes Consumer, EventFilter becomes Predicate, and ResultCallback becomes BiConsumer. The two-argument onResult(Object, Object) in the payment branch must be renamed to accept, because that is what BiConsumer requires. I still need to check that the single-argument event method and the filter method in this class already use the names Consumer and Predicate expect, which are accept and test. If they don't, they need the same rename. Any callers that invoke them by their old names need a look too.

The LiveData calls need care, because k and l are not interchangeable. From how they are used, k is the synchronous setter and l is the posting one. So every k becomes setValue and the single l, in kind 5, becomes postValue. Getting this backwards would move updates onto the wrong thread or throw when called off the main thread. The same mapping holds in the sibling CallbackDispatcher, where kind 3 posts and the thumbnail path sets, which supports reading it this way. The constructor taking the kind-5 target also changes its parameter type to MutableLiveData, so the constructor signature must change along with the field usage.

For the theme dialog I could keep the field writes and only rename the types. But AlertController is internal to appcompat, and setting its fields directly is exactly the kind of coupling I want to remove. The public builder already expresses this intent. setTitle is the title, setSingleChoiceItems(themeNames, selectedTheme, themeListener) covers the items, listener and checked index together with single-choice mode, setNegativeButton is the cancel button, and show() shows the dialog. I believe params.x = true is the single-choice flag, which setSingleChoiceItems sets on its own. I should confirm that nothing else relied on that field write. The handler keeps returning true, so the click still counts as handled. With both changes, the AlertController import is no longer needed.

Other edge cases: with a null radioState, radioData is still set to null right after the issue result, and the item rebuild still happens only for a non-null wrapper. Those lines only swap the method name and must keep their conditions. Because the class now uses raw Consumer, BiConsumer and Predicate types, unchecked warnings will likely appear. Anything that passed this listener where the old local interfaces were expected has to accept the RxJava types instead, and that still needs a look across the project.

A test should check four things. A preference click opens a dialog with the theme title, the theme names, the current theme index preselected and a cancel button, and returns true. Kind 5 posts the UpdateEvent rather than setting it synchronously. Kind 4 sets the issue result and then the radio value, or null when there is no radio state. The payment handler receives both the response and the error through accept.